The media-preview "remove image" icon lambda in the chat input area does not build against the real Kotlin standard library and Compose. It implements an unclear interface `e_2`, returns `p_2.a`, and calls Compose functions under names Java cannot resolve. It should compile and link as a normal Kotlin `Function2` that returns `Unit`. It must still draw the same icon: a 16dp box with 4dp of padding and the content description "Remove image".

Right now `MediaPreviewRemoveIconLambda` implements `e_2` and returns `p_2.a`, both unclear types. It draws through `IconKt.Icon_ww6aTOc_3`, `PaddingKt.padding_3ABfNKs`, `SizeKt.size_3ABfNKs`, `Modifier.Companion_2` and `Dp.constructor_impl`. The real Compose functions take value-class parameters, so their JVM names contain a '-' that Java cannot write. As a result, these calls do not resolve. The clean fix for the types is to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, and to use `Modifier.Companion`. I could rewrite the lambda as a Kotlin composable, but that touches far more and would break the pattern shared with `InputBoxIconLambda` and `TopBarMenuLambdas`, which have the same problem. Instead I route each mangled call through Kotlin bridges in `app.compose`, exposed as `ComposeBridgesKt`. Each bridge is annotated with `@JvmName` and keeps the library's parameters and defaults. That way the call site keeps its exact argument list, only the owning class changes, and the `432` changed mask and `8` default mask keep their meaning.

`Icon_ww6aTOc_3` already exists as a bridge. This file also needs a bridge for `padding_3ABfNKs`, and I append it at the end of the bridge file as its comment asks; `size_3ABfNKs` and `constructor_impl` already exist as bridges, since `InputBoxIconLambda` calls them. I will leave the old `IconKt`, `PaddingKt`, `SizeKt` and `Dp` imports alone for now; they are probably unused afterward. A test should check that the class compiles, that invoking it returns `Unit.INSTANCE`, and that it renders an icon with the "Remove image" description at 16dp with 4dp of inner padding.